The map of multipart fields for a new status is called `document` all the way from the text status screen down to the API call. That name is misleading: it holds form fields like type, text and colour, not a document. Renaming it keeps the add-story flow readable, with no change in behaviour.

Right now the `buttonPostStatus` handler builds a `Map<String, RequestBody>` named `document` with "status_type" set to "text", the trimmed story text, and `colorArray[position]`. It passes that map with a null image to `AddStoryPresenter.callAddStoryApi`. That call forwards it to `AddStoryManager.callAddStory`, and from there it goes into `apiService.callAddStory` along with the access token. At each of those steps the parameter is also called `document`. The map is really a set of multipart form fields, so I'm renaming it to `fields` everywhere. Because the presenter and manager keep the same name, the value can be followed through the flow without having to think about it.

This is a rename of a local variable and two method parameters only. No method name, map key or call signature changes, so callers elsewhere probably need no edits. I'd still look at the `Api` interface declaration and any image-status caller for the same misleading name. No test can tell the two apart. A build and one text post that still sends the same three fields is enough to check it.